The text style panel's font-family code does not compile. When it counts enabled families and filters them by the search query, it reads the font list's revision marker into a local declared with a type that does not match the marker. Both spots should build against the real marker type and work as before.

In TextStylePanels, both the enabled-family counting loop and the query filter read `FontCollection.state` into a local typed `FontState`. The local is never used afterward. The read only touches the font-list revision so it gets observed. In FontCollection, though, `state` is a `Lock` aliased to `sCache`, so the assignment does not type-check. I could drop the reads, but that would lose the observation the comment says they exist for. I could also retype the field as `FontState`, but `sCache` is a `Lock`, so that would spread further. The narrow fix is to declare both locals as `Lock`.

The surrounding behaviour stays the same. The count still throws `ArithmeticException` once `++enabledCount` goes negative. A blank query still keeps every family. A non-blank trimmed query must still match the key or the `displayName`, probably case-insensitively given the `true` flag. Any other place that uses the `FontState` spelling for this field still needs a look. A test should pin the enabled count and the key-versus-display-name filtering.